Some code in the project calls the crafting manager by names it does not offer. It looks up a crafting result with `findResult`, registers the storage-block recipes through `a(...)`, and reads the item-use statistics from `CraftingManager.USE_STATS`. Those calls fail to compile today. They should resolve to the existing lookup, shaped-recipe registration and use-stat table.

Today CraftingManager offers `findMatchingRecipe(CraftingInventory, World)` and `addShapedRecipe(ItemStack, Object...)`. It has no handle on the item-use stat array, which lives in `CategoryTables.itemUseStats`. The callers that need these use other names. I won't rename the existing methods, because current callers of `findMatchingRecipe` and `addShapedRecipe` would break. Instead I'll add thin delegates. `findResult` returns whatever `findMatchingRecipe` does, and `a` returns the `ShapedRecipe` from `addShapedRecipe`, so no recipe logic is duplicated. The same approach of giving names to what callers expect runs through other classes too, such as the item right-click alias and the World-only entity constructors.

`USE_STATS` is a static final reference to the same array, not a copy, so both names see the same entries. I still need to check when `instance` is created relative to this static field. If the singleton were built during static init, any constructor code reading `USE_STATS` could see null. It is probably created lazily, but that needs a look. Tests should check three things: `findResult` and `findMatchingRecipe` agree on the same grid, `a(...)` registers a recipe that matching then finds, and `USE_STATS` is the same object as `CategoryTables.itemUseStats`.